Clean up how the feeder and fountain screens refresh their device log list. Right now `setLogs` is called twice, once in each branch, which makes the code harder to read. Behaviour must not change: the logs are always updated, and an empty list shows the no-data layout.

In `bindLogList`, once the current `Feeder` has a non-null `logList`, the code checks whether the list is empty. In the empty branch it calls `logAdapter.setLogs(logList)` and then sets the `device_view_no_log_data` state view. In the else branch it only calls `setLogs`. So `setLogs` runs on every path before anything else happens. I can move it ahead of the `if` and keep just the empty check to swap in the no-data layout. The order stays the same: logs first, then the state view. The null cases don't change either: no device or a null `logList` still does nothing.

`FountainMainFragment.refreshLogList` has the same duplicated structure, so I'll give it the same treatment to keep the two in step. The comment moves up and gets shorter. A test should confirm two things: an empty list clears the old entries and shows the no-data layout, and a non-empty list is passed to the adapter without changing the state view.